The poll item views still refer to the old store model classes, such as PollVSQuestion for the versus-style compose row. The store package has renamed those models. The views need to compile against the current model names so the poll compose and display screens keep building and working.

ItemPollComposeVS keeps its bound model in a public `question` field typed as PollVSQuestion, and exposes it through getQuestion and setQuestion. The store has renamed its poll models. The versus question becomes PairChoice, the objective one becomes ChoiceGroup, the subjective one becomes TextItem, and the option choice becomes ContentSummary. The old import therefore no longer resolves. I am only retyping the field, the accessor pair and the import. The leftText and rightText views and the delete button stay as they are, and no behaviour changes.

I could keep a thin alias class under the old name, but that would leave two names for one model, so I am using the new type directly. The sibling item views need the same retyping. Any caller that does setQuestion with a PollVSQuestion also has to switch over, and I still need to look for those callers. The check here is that the project compiles and a compose screen still round-trips its question object.